CreateInvoicePdf_T8 declares local variables that are never read: a second bold Courier font in the totals section of the invoice table, and a date formatter in main. They add compiler and IDE warnings and clutter. They should go, and the generated PDF must stay the same.

In the totals block, invdtlFonttB is built with FontFactory.getFont("Courier-Bold", 9, BaseColor.BLACK). That is the same call that builds invdtlFont two lines above. Nothing reads it, because the "Total : " paragraph uses rupee. In main, sdf is a SimpleDateFormat("yyyy-MM-dd") that is never used. The Date goes straight into writeUsingIText. Both are dead locals. The only clean fix is to delete them. Switching some cell to use invdtlFonttB would change the output, which is not wanted. The names are local, so no other code can refer to them.

The SimpleDateFormat import still needs a look. If sdf in main was its only use, the import becomes unused too. Other methods in the class probably use it, so I keep it unless a check shows it is now unused. A check should confirm that running main produces a PDF identical to before, with the totals row in the same font.